The membership (paywall) page's lambda dispatcher has no live body for its restore-purchases action (kind 18). The only copy of that case sits in a class nothing builds, so the page gets no restore button. Users who already paid on another install, or who reinstalled, have no way to restore their membership from this page. The live dispatcher should draw a text-style restore button that runs the view model's restore-purchase action. The button should be disabled while the membership state is busy, and show the restore glyph in the page's accent colour.

In ComposeLambda8 the switch handles cases on either side of 18. The restore-button body lives only in ComposeLambda8Unused, which nothing constructs. So the restore action never reaches the live paywall. The unused body already has the shape I want. It follows the usual skip check: skip to the group end when the changed bits masked with 0x11 equal 16 and the composer is skipping. It remembers a SuspendActionDispatch bound to PaywallViewModel.onRestorePurchaseClick, keyed on changedInstance(viewModel). It passes that to Closeables.textButton with enabled set to the negation of the state's isProcessing flag. The button content is a remembered composable lambda under key -323379923.

I'm moving the case into the live class rather than wiring the unused class back in. The unused class carries many other cases that nothing builds, and reviving it would pull all of them back into play. I'll delete the case from ComposeLambda8Unused so there is a single copy. The body leans on names the live file doesn't have yet, so I'll add small file-local helpers:
- AssetReports.themeColors forwards to unnamed.AssetReports.rememberAdaptiveColors for the page's adaptive palette.
- ComposableLambdas.rememberLambda wraps ComposableLambdaKt.rememberComposableLambda with tracking on and the 54 flags.
- A ComposeLambda Function3 is the button content.

The strings have no restore label, so the content draws the filled Refresh icon tinted with the palette's primary colour. Only kind 6 is needed, and the constructor ignores its kind argument.

One detail needs care. The unused copy reads isProcessing on MembershipState, but I'm reading busy. I still need to check which field MembershipState actually exposes before building.

Edge cases:
- The click handler must be rebuilt only when a different viewModel instance arrives, not on each recomposition. Otherwise the button's identity churns.
- The enabled flag must follow state.getValue() at each composition, so it should flip back when busy clears.

A test should pin down:
- The button is disabled while the membership state is busy and enabled otherwise.
- A click invokes onRestorePurchaseClick exactly once.
- The remembered handler stays the same object across recompositions with the same view model, and is replaced when the view model changes.
- The icon's tint is the palette's primary colour.